Several Compose restart lambdas, ContentRenderer3 among them, type their captured callback as the project-local Action and their modifier as ChainElement. The wanted outcome is standard Compose signatures, Function0 for callbacks and Modifier for modifiers, so these classes line up with the composables they re-invoke and read like ordinary Compose code.

ContentRenderer3 is a Function2 that stores a content callback, a scope, two long offsets and an int flags value. Per its doc comment, it draws a track overlay through TrackDefaults.drawTrackOverlay when composer.W allows it, and otherwise only runs composer.Z(). Today content is typed as Action and scope as ChainElement. In Compose these two roles are a no-argument lambda and a Modifier, so I am retyping the two fields and the matching constructor parameters to Function0 and Modifier, with the needed imports. The offsets and flags stay as they are.

This is part of a wider sweep. ClassificationDispatcher, FlowRunner, RecordingPlayAction, SeriesCardLambda, SetupInvoker and ChannelProgramsFunction get the same retyping, and every cast at a call site has to follow. The invoke body probably passes these fields on to drawTrackOverlay, so its parameter types need checking. So do any places that construct ContentRenderer3 with Action or ChainElement values. A compile of the whole module is the real test here. Beyond that, a recomposition should still forward the same content and scope objects unchanged.